Reading a stored setting in the server list screen (and the other activities) means wrapping every access in a cast to SharedPreferences, plus an extra import for it. This clutters each ad-removal check and preference read and makes them harder to scan. Preference reads should look like plain calls with the same behaviour as now.

Right now ServerListActivity reads two values from PreferenceStore.instance!!.preferences. One is IS_AD_REMOVED, with a default of false, and it decides whether the ad card is shown. The other is KEY_SELECTED_SERVER_ID, with a default of 0, and it goes into a debug log. Both reads first cast the object to SharedPreferences, and that cast is the only reason the android.content.SharedPreferences import is there. The same pattern shows up in SettingActivity, SplitTunnelingActivity, LanguageSelectionActivity, StartActivity, VpnReportActivity and ClickHandler, so I'm dropping it everywhere at once rather than leaving a mix.

Removing the casts only compiles if PreferenceStore.preferences is typed as SharedPreferences, or as something that exposes getBoolean, getInt and getString with the same signatures. I still need to confirm that declaration in PreferenceStore. If it's currently typed as Any or some wider type, I'll have to tighten it there, and the files not covered here probably rely on it too. The keys, the defaults and the branching stay exactly as they are. The casts never converted anything, so runtime behaviour shouldn't change. A test should pin down that the card is visible when IS_AD_REMOVED is unset and hidden when it is true.